The camera row on the profile screen does not work. Tapping it should, once the camera permission is granted, ask the device's camera app to take a picture and save it into a file the app owns and shares through its file provider. When the user takes a square picture, it should become the profile picture as it is, with no further screen in between. Without this, users can only change their profile picture by some other route. If no camera app is available, the screen should simply stop loading rather than hang.

In the suspend-lambda dispatcher, cases 10 through 17 are inside a comment block because their screens are not in the build yet. Case 9, the profile's camera row, also sits inside that block, both where the lambda is created and where invokeSuspend runs it. So the task the profile screen starts for the camera row is never compiled. Its body also reads and writes profileActivity.cameraUri directly and calls pickImageLauncher.a(intent). Those names don't match how I intend to reach the activity's camera URI and its launcher, so the body needs a small fix as well as being brought back.

I could uncomment all of 10 through 17, but those cases refer to view models and screens that are not in the build, so they would break compilation. Instead I'll move the comment edges. In the create switch, I close the block after case 8, keep case 9 live, and reopen the block for cases 10 to 17. In invokeSuspend, I do the same around the case 9 body. I'll label each edge with the P11 note so the remaining aside block is still easy to read.

In the body, I'll set the URI through setCameraImageUri and read it back through getCameraImageUri. I'll launch the capture intent with getPickImageLauncher().launch(intent), which is the same launcher the activity uses for picked images. The logic itself stays the same. A temporary file in the cache becomes a content URI from FileProvider.getUriForFile under the "com.cylador.foodproapp.syvavia.fileprovider" authority. A null URI is folded into Uri.EMPTY, which just clears loading. Otherwise, the intent is launched only if resolveActivity finds a handler, with the URI as the "output" extra. Either way, loading is cleared afterwards. If no camera app exists, nothing is shown and loading stops, which matches what the task asks for. Because case 9 is now compiled, the dispatcher file needs the imports it uses: Intent, Uri, FileProvider, AppUtils, ProfileActivity and File. I'll still check that the authority string matches the provider declared in the manifest.

The test in ProfileTest should follow the whole round trip. It grants CAMERA, opens the profile, waits for the three sections, and registers a resolver entry for ACTION_IMAGE_CAPTURE so resolveActivity succeeds. It then clicks layout_camera and asserts that the started intent is the capture action. It also asserts that its EXTRA_OUTPUT URI uses the file provider's authority.

Next, the test writes a 240 by 240 JPEG behind that URI through the shadow content resolver and returns RESULT_OK. It then checks that the view model's imageUriLiveData equals the output URI. It checks that selectedImage carries no file, meaning the square picture is used as is rather than copied or cropped. Finally, it checks that no further activity, such as a cropper, was started.